Several classes, including the FCM listener service, resolve resources through the Dexter library's R class instead of the app's own R. That ties resource ids to a third-party dependency and invites mismatches. Every reference should resolve against the app's com.document.pdfscanner.R, consistently.

Right now MyFcmListenerService imports com.karumi.dexter.R. The only resource it uses in this area is the small notification icon, which is written out in full as com.document.pdfscanner.R.mipmap.ic_launcher to get around that import. The same pattern shows up in the view-binding classes. Some ids are looked up through the Dexter library's R (content, title, image, and an unqualified R.id.checkbox in ItemGalleryItemBinding), and comments explain the mix. Library R classes are a poor place to source app resource ids, because the ids can shift whenever the dependency changes. They probably also fail to cover resources that only the app defines.

I'll import com.document.pdfscanner.R and use plain R everywhere. I prefer this to keeping the wrong import and fully qualifying each app reference, which is the workaround the code already hints at. That workaround is exactly what produced the confusion. I'll also remove the comments that explain the Dexter origin. A test should confirm the notification gets the launcher icon and that each binding's bind finds its views without hitting missingId.